The return-request use case exposes every request and stream through a type called hp0. The name is unclear and does not say what it is. Callers can't tell from the signatures that these are RxJava observables, so it is hard to read, subscribe to or chain them. The Retrofit interfaces and other use cases in the merchant app and payment SDK have the same problem, and some interfaces also use unclear annotation names. The public surfaces should state the plain RxJava Observable type, so the code reads as ordinary RxJava and Retrofit and works with the rest of the project.

ReturnRequestUseCase declares hp0 as the return type of getCountRequestReturn, getCountRequestReturnMerged, getRequestsReturnOrder, getRequestReturnOrder and importDish. Each of these except getRequestsReturnOrder passes an orderService call through short operators: H maps response data to a model, J merges with countReturnSubject, and s pushes data into dishReturnSubject. Where the use case is the only thing calling them, the values behave as observables. Nothing in the signatures says so, though, and a reader has to guess what hp0 is before subscribing.

The fix I want is small. I import io.reactivex.Observable and use it as the declared return type on those five functions. The chains, the subjects (ou0.f0), and the eatery id read from LoshipPreferences on each call all stay as they are. That keeps this change to readable types only, so no behaviour moves with it. Renaming the operator calls too would be a wider change, and I leave it for a separate pass. One open question is whether hp0 really is Observable or a subclass of it. If the chain's result type does not match, the declared type will fail to compile, so the compiler will catch any mismatch. The subjects also need to be assignable to Observable wherever they are returned directly.

This cannot stand alone. orderService's methods must return Observable for these signatures to line up. The same goes for the Retrofit interfaces (FreeShipApi, PaymentApi, WarehouseApi, WithdrawApi) and for FreeShipPackageUsecase's request and stream functions. PaymentApi also needs its unclear annotations swapped for GET, Path, Query and Url, and a few interfaces need the Path import that they lack now. Callers that name hp0 explicitly need a look. For tests, a build check is the main guard. Beyond that, a unit test should subscribe to getCountRequestReturnMerged and confirm it emits both the service result and values fed by emitCountRequestReturn. Another should confirm that importDish still passes the response data to dishReturnSubject.